The Dagger factory classes in com.syralio.di.module import from packages that don't exist: ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable. The module fails to compile. These factories should resolve against the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Today FragmentModule_ProvideQrScannerViewModelViewModelFactory imports Provider from a bare `inject` package, CompositeDisposable from `RxDisposables`, and a `NotNullValidator` class from `ProviderHelper`. It then wraps the module call in NotNullValidator.checkNotNullFromProvides. None of those packages look like real ones, so the file can't compile. The fix is to point at javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides around provideQrScannerViewModelViewModel.

I could write a local NotNullValidator shim instead. That would only hide the mismatch, and the factory is clearly meant to run on Dagger's own runtime. The sibling factories have the same broken imports, some using `Injection.Provider`, so each one needs the same treatment. The ones shown include PrePenalty, Blog, AllTrainTrack, Preview, ReferAndEarn, Profile, Preferences and Address, and probably others as well. The factory's behaviour doesn't change. A null module still throws NullPointerException at the dereference, and a null result is still rejected by checkNotNullFromProvides. A compile of the module plus a test that the factory returns the module's view model should pin this down.